The startup loader needs to follow the renames happening across the client. The archive loaded under ConfigKeys.MODEL_SOURCE is now exposed on Model2 as sharedFlags instead of modelSource. The component-info type is now TileGroup, with its shared provider held in TileGroup.sharedInstance rather than ComponentInfo.info. Until this loader uses those names, the build fails and the load stages cannot run. Loading behaviour should not change at all. The same archive should still be loaded once, passed to the same consumers in the same order, and checked the same way.

The staged loader in NoiseTerrain fills a number of static holders as WorldHolder.state advances. In an early stage it calls ResourceLoader.loadResource with ConfigKeys.MODEL_SOURCE and stores the result in Model2.modelSource. Later stages read that same static many times. It goes to ModelSourceInit.init and to the ResourceIndex constructor. It goes to ThreadRefs, FileCache, Group, ResourceCache2, Screens and FontBuilder, and to Geometry.loadGeometry. It is used by RenderContext2.measure in the progress calculation, reconfigured with configure(true, true, ...), queried with hasEntry for each component's spriteId, and finally passed to Startup.bind. Separately, the main config stage assigns BlockBuffer.createProvider(...) to ComponentInfo.info.

The need comes from the declarations moving. The Model2 field is being renamed to sharedFlags. ComponentInfo is becoming TileGroup, and the shared provider now lives in TileGroup.sharedInstance. Script helpers in other classes, such as setDisplayName, decodeScript and popIntoField, already take TileGroup in their signatures. Browser.lookupComponent returns a TileGroup from Tables2.scriptTable. This file is one of the places that still names the old symbols, so it has to follow or it will not compile.

I am doing this as a straight rename of every reference rather than keeping the old field as an alias. The field is a mutable static that this file assigns once and reads across several later stages. Two names for one slot would invite a future assignment to one of them while readers use the other, and the failure would be silent. A hard rename turns any reference I miss into a compile error, which is what I want here. For the same reason I am not wrapping the field in an accessor; nothing in this routine needs one.

Some names deliberately stay as they are. The config key is still ConfigKeys.MODEL_SOURCE, and ModelSourceInit keeps its name; renaming those is outside this change and could affect how the resource is looked up. Every other argument, including the trailing integer and byte guard values, stays exactly as it is. The stage order and the progress formula also stay the same. The comment requiring the progress denominator to be non-zero still holds, because both counts are computed from the same calls as before. The component loop still clears allLoaded when hasEntry fails for a spriteId.

Elsewhere, every file that reads Model2.modelSource or ComponentInfo.info needs the same treatment, and every file that takes a ComponentInfo parameter needs TileGroup. The neighbouring renames move along with this one: ComponentCache.scriptTable becomes Tables2.scriptTable, the localSizes and localTypes fields used in ArrayUtils become frameIndices and intBuffers, and StatEntry becomes FrameCounter. Before finishing, I should search the whole project, including any reflection or string-based lookups, for the old identifiers. A plain grep for modelSource could also hit unrelated locals, so each hit needs a look.

For tests, the main thing is that the build succeeds and loading behaves exactly as before. A useful check drives the loader through the stages. It then asserts three things: that Model2.sharedFlags is non-null after the loading stage, that the same instance reaches the consumers built in the main config stage, and that TileGroup.sharedInstance is set once that stage finishes. A progress check should confirm the reported percentage still reaches 100 only when both the model count and the index count are complete.